The meeting plugin mishandles its callback. When the "entered meeting" event fires, the JavaScript side should get one success message and the callback should stay usable, but today it is consumed. Also, `execute` reports actions it does not recognise as handled.

In `MeetingConnectingSucces`, the code builds an OK `PluginResult` holding "成功进入会议" and sends it through `callbackContext`. It then calls `callbackContext.success(msg)` as well. Without keep-callback, the first send finishes the callback, so the second call is redundant at best. Any later push to the H5 page on the same context would also be lost. The fix is to set `setKeepCallback(true)` on the result and send it only once. That delivers a single success message and keeps the channel open for later events. I prefer this over keeping `success()`, because `success()` can't keep the callback alive.

In `execute`, when the action matches no branch, control still falls through to `execute = true`. Cordova then thinks the action was handled and never reports "invalid action" to JS. I'll return false in the outer else branch. A test should check that an unknown action returns false, and that a connect event gives exactly one OK result with keep-callback set.